Two browse tests, one for the storytelling book list and one for the special book list, each spell out the same steps: wait for the first page of 15 rows, try to load more while the stub server is down and wait for the failure toast, then load more again and wait for the 16th row. The test class also carries its own private helper that stops and restarts the stub server. I want these tests to use the shared load-more-after-failure behaviour, so the sequence lives in one place and the tests stay short and consistent.

Right now `BrowseTest` waits for `rows(lv) == 15` and then runs `loadMore` through the private `offline` helper. That helper reads the port from `mServer.baseUrl()` with `Uri`, stops `mServer`, resets `ShadowToast`, runs the step, and waits until the latest toast is "获取数据失败". It then restarts the stub with `StubServer.start(port)`. After that the test calls `loadMore` again and waits for `rows(lv) == 16`. The same four steps appear in both book-list tests, differing only in the activity under test.

I plan to replace each copy with a single call, `loadMoreAfterAFailure(lv, 15, 16)`, which takes the list and the expected row counts before and after. I expect that helper is already reachable from this class, probably through `ServerCase`, but I still need to confirm that it exists. I also need to confirm that it does the same things: the failure toast check, the restart on the same port, and the final wait for the larger count. If it dropped the toast check, these tests would no longer prove that the failure path was taken. The storytelling test keeps its `assertEquals("彭公案", name(lv, 15))` after the call, so the second page content is still checked there.

Once both call sites use the shared helper, the private `offline` method has no callers, so I will delete it. I also need to check that nothing else in the file calls `offline`. With it gone, the `android.net.Uri` and `StubServer` imports are unused, and I will drop them so the file compiles without warnings. No new test is needed. Both existing tests should still pass, and they should still go through a real failed load before the successful one.